When you pay for an oil order, the amount sent to Alipay is rounded to one decimal place. An order that comes to 61.55 yuan after its coupon gets charged a rounded figure. Alipay should be asked for the exact amount, to the fen.

When a created order comes back, OrderPayActivity converts the server price with centsToYuan and formats it with "%.1f" for AlipayPayHelper. That format drops the second decimal, so an amount in fen such as 61.55 is rounded. The fix is to format with "%.2f". I keep the double parse and simply widen the format, because the comment there already describes the total as the cents-to-yuan value.

For the test in OrderPayTest, paidAnswerOpensSuccessPage will use a price of 66.55 and gun 5. With the 5 yuan coupon the total comes to 61.55, which the old formatting would have rounded. To check the amount sent, I capture what reaches the activity's "handler" field and assert that the first answer contains total_fee="61.55". To capture that, I swap the handler for a wrapper that records each Alipay answer and then passes it on, so the success page still opens and the existing assertions about it still hold.